When the key-point dialog's long-press hint is shown several times in a row, a delayed auto-close left over from an earlier showing can fire early and dismiss the newer hint. Each showing should get its own full timeout, unaffected by earlier calls.

Right now, `show(int tipIndex)` handles `LONG_PRESS_TIP` by making `ViewLongPress` visible, calling `super.show()`, and posting a delayed runnable on a brand-new `new Handler()`. After 3000 ms the runnable dismisses the dialog if `isShowing()` is true. Each call creates its own handler, so there is nothing to cancel an earlier runnable. If the hint is shown, closed, and shown again within the window, the old runnable still fires and closes the new hint too soon. The `isShowing()` check cannot tell these cases apart.

I'll keep one `Handler` as a field, `mHandler`, and post the runnable through it. At the start of `show` I'll call `removeCallbacksAndMessages(null)`, so a pending dismiss from an earlier call is cleared no matter which tip is requested, including `ADD_KEY_POINT_TIP` or an unrecognised index. I'm not changing the timeout or the `isShowing()` guard. Clearing callbacks on a manual dismiss might also be worth doing, but the guard already covers that case, so I'm leaving it out. A test should show the long-press tip, call `show` again partway through the delay, and check that the dialog stays open until a full 3000 ms after the second call.